In the "need homee" dialog setup, the local TextView bound to not_homee_message is called `title`, but it holds the dialog's message body, not its title. Readers can be misled about which view is being filled. The variable should be named for what it holds. Behavior stays the same.

In setupNeedHomeeViews the layout need_homee_dialog is inflated. The TextView found by R.id.not_homee_message is stored in a local called `title`. It is then given the not_homee_message string, with line separators turned into <br /> tags and passed through Html.fromHtml. That text is plainly the body of the dialog. Calling it `title` suggests it is the heading, which could lead someone to edit the wrong view or look for a message view that seems to be missing.

The fix is a local rename to `message`, which matches both the view id and the string resource. The variable is used only inside this method, for the findViewById call and the setText call, so nothing else needs to change. The existing comment about Html.fromHtml folding newlines still applies as written. The OK button wiring stays the same. Because this is purely a rename, behavior does not change, and no new test is needed beyond confirming the dialog still shows the message with its line breaks.